The page tests share a small helper for logging in and out and for waiting on background work. Its account-only framing no longer fits: upcoming page tests also need to prepare payments, orders and feedback through the app's own business layer, check server-side profile and balance, read page text and set a device location, all from one place. Meanwhile the expired-token login test only checks that the login screen opens and the session is cleared. It never checks that the code which made the failing request also gets the 30003 error. It should, so a silently swallowed failure gets caught.

Today the page tests call AccountSupport for three things. loggedOut() clears the session, until(...) waits on a condition, and login(mobile, pwd, deviceId) returns null on success or a {msg, code} pair on failure. The login, register and retrieve-password tests all go through it. Its name says "account", but the helpers the next tests need are broader: placing orders and payments with the app's Bll classes, feedback, reading TextViews, clicking list rows, handing activity results back, and faking a location through Geocoder and LocationManager. Putting those into a class named for accounts would mislead. Scattering them across several small support classes would make each test import a handful of them.

So I am replacing the helper with one class that describes what a user does and sees in a page test. I am keeping the existing method names and signatures: loggedOut(), until(BooleanSupplier) and login(mobile, pwd, deviceId) with the same null-or-{msg, code} contract. That way the callers only change the class they name. RegistActivityTest, RetrievePwdActivityTest and LoginActivityTest all need the import and call sites switched. Other tests probably use the old helper too and need a look before the old class goes away.

Most tests that just need a logged-in user repeat the same three steps: log in with the standard password, assert success, then let the main thread settle. I am adding a single-argument login(mobile) for that. It exits first, loads config the way the main page does at startup through CommonBll.startAppAfterLoadConfig(), logs in with 123456, settles for 300 ms, and asserts both that there was no failure and that isLogin() is true. The failure message includes the returned pair, so a broken login shows why it failed. The expired-token test switches to it, because it only needs a valid session before corrupting the token.

The real gap is in expiredTokenOpensLoginScreen. It currently passes null as the failure callback to UserBll.getAccountMoney. It only proves that LoginActivity opens with authentication_fail set to 30003 and that the session is gone. If the Bll layer swallowed the error after opening the login page, the caller would hang or act on stale state, and this test would not notice. I will capture the code from the failure callback into a one-element array and assert it equals 30003 alongside the intent extra.

One point I still need to check is argument order. UserBll.login's failure callback is used here as (msg, code), while I plan to write the getAccountMoney one as (code, msg). I need to confirm the actual functional interface for getAccountMoney, or assigning the message string into the Integer array will not compile. Timing matters too. The callback may run on the main looper, so I am relying on StartApp.awaitNext(5000) driving the looper far enough for it to fire before I read failed[0]. If it turns out to fire later, an until(...) on failed[0] would be the fix rather than a sleep.

After the change, the test should pin down four things. The login screen appears. The intent extra is 30003. The requester's failure callback also received exactly 30003. isLogin() is false afterwards. The remaining login tests should keep passing unchanged apart from the class name, which confirms the renamed helpers behave exactly as before.